The module loader in PhoneStart walks the "nativePlugins" groups from dcloud_uniplugins.json in two different ways: raw objects cast by hand at the outer level, typed lists at the inner level. I want both levels read the same typed way, with the same modules loaded as today.

Today the loader parses dcloud_uniplugins.json into a JSONObject. It iterates root.getJSONArray("nativePlugins") as plain Objects, casts each group to JSONObject, pulls its "plugins" into a JSONArray local, and only then converts that to a list of JSONObject. Every plugin whose type is "module" is built by reflection from its "class", attached to web, and stored in a LinkedHashMap. The outer cast is unchecked and reads differently from the inner loop, and the JSONArray local and its import exist only for that step.

I'll convert both levels with toJavaList(JSONObject.class) and call group.getJSONArray("plugins") inline. That drops the cast, the local and the JSONArray import. The module check, reflection, attach and insertion order don't change. If "nativePlugins" or a group's "plugins" is missing, it still fails with a null dereference inside the existing try, so that behaviour stays as it is. A test should feed a file with two groups holding mixed plugin types. It should check that only "module" entries are instantiated and attached, and that their order is kept.